The data model's send_data client no longer matches the shared HTTP layer it calls. The helpers for path escaping, request invocation and ack polling, and the response-header field, are being renamed throughout, and this class still uses the old names, so the module won't build against the updated client. Please bring the data API in line with the other model clients (bearer, battery and the rest) so everything compiles against one consistent client surface. Request paths, headers, ack handling and what each listener receives must stay exactly as they are today.

DataApi's send method builds the send_data path by substituting tenant_id, site_id, mesh_id and device_id through apiClient.encodeParam. It posts the request body through apiClient.invokeAPI with a callback. On a 200 or 202 it either tells requestSentListener with code 0 (when ack is present and false) or, on a 202, reports 0 and then hands the deserialized ResponseLink to AckRequestSender.getInstance().sendRequest to poll. A 200 with ack absent or true goes straight to ackListener as a DataReceivedResponse. Any other status goes to requestSentListener with the raw code. Every listener call passes apiResponse.responseHeaders, or ackApiResponse.responseHeaders inside the poll callback.

The reason for touching this class is that the shared client is being renamed. encodeParam becomes escapeString, invokeAPI becomes invokeApi, ApiResponse.responseHeaders becomes headers, and AckRequestSender.sendRequest becomes sendAckRequest. BearerApi and BatteryApi move the same way, and a new package-private sender for the actuator, attention and sensor messages already uses escapeString. DataApi has to follow or the project won't compile. Nothing about the request/response flow is meant to change.

I could keep the old names as deprecated aliases on ApiClient and AckRequestSender and leave this file alone. That would leave two spellings of the same operation and hide which callers are current, so I'd rather update every call site and have the compiler find the stragglers. I'm also not moving DataApi onto the new shared sender. Its send_data call passes the real Accept value as acceptHeader into the poll, it returns DataReceivedResponse, and its listener signatures take headers rather than the separate meshRequestId that the shared sender's ack listener has. Folding it in would change its public callback shape, which is a separate piece of work.

The rename is mechanical, but a few things need care. escapeString has to encode a path segment exactly the way encodeParam did; if it percent-encodes differently, ids with spaces or reserved characters would produce different URLs. I still need to confirm that in ApiClient. Its output still goes through String.replaceAll as the replacement string, so a backslash or dollar sign would be treated specially. That behaviour is the same as before, and I'm not changing it here. The poll callback captures errorResponse through the final capturedErrorResponse copy; that stays as it is, and only the header field read off ackApiResponse changes. The comment above acceptHeader mentions invokeAPI by name and should be updated with the method so it doesn't point at something that no longer exists.

Elsewhere, every other model API class and anything that reads responseHeaders or calls sendRequest has to be renamed together. That probably includes listener implementations in the app layer if they touch ApiResponse directly. A project-wide search for the four old names should come back empty before this is finished.

For tests, I'd pin down behaviour rather than names. A path built with ids that need escaping should match what the old encoding produced. A 202 with ack absent should call requestSentListener with 0 and the response headers and then start exactly one ack poll with the same acceptHeader, headerParams, isMultiple flag and headers. An ack of false should reach only requestSentListener. A 200 with ack true should deliver the parsed DataReceivedResponse to ackListener with code 0. Any other status should reach requestSentListener unchanged.